Oracle routine parameter metadata is wrong in some cases. Parameters that use composite types (records, collections, object types) come back with extra nested attribute entries mixed in as if they were real parameters. Separately, when the schema owner cannot be resolved, the failure is swallowed and the lookup quietly runs against an empty owner, which returns nothing and hides the real error. Parameter lists should contain only the routine's actual arguments, and an owner lookup failure should be reported to the caller.

The query builds a SELECT against ALL_ARGUMENTS filtered only by OWNER and OBJECT_NAME plus optional filters, ordered by SEQUENCE. Oracle expands composite argument types into child rows that share the routine's name, and these have DATA_LEVEL greater than 0. So record and collection members come back as separate parameters. Restricting to DATA_LEVEL = 0 keeps only the top-level arguments. I keep the TYPE_OWNER, TYPE_NAME and TYPE_SUBNAME columns so the composite type itself is still described. Ordering by SEQUENCE still works once nested rows are gone.

In the owner resolution, a failed SELECT USER FROM DUAL is only logged. Owner stays null, so the method returns an empty string and every later query matches nothing, with no error. I'll throw BusinessException with the message after the existing warning log rather than fall back. Tests should check that a procedure with a record parameter gives one entry per real argument, and that a failing owner query raises the exception rather than returning an empty owner.